The session object carries generic field names that say nothing about what they hold. `title` is the session token, `subtitle` the provider's display name and `description` the provider id. `width` and `height` are the config revision and routing revision, `visible` is TMDB availability and `enabled` marks a changed configuration. Anyone reading the login, demo-mode or config-confirm code has to guess the meaning of each field, and mistakes are easy. The session fields should have names that describe their data, with no change in behaviour.

In the login task the demo path builds a MediaInfo2 and stores the device-based token in `title`, the display name "Demonstração NIMBUS (Offline)" in `subtitle` and "dal-red-demo" in `description`. It then sets `visible` to false and copies `subtitle` into the demo PanelConfig's name. Later it saves `title` as the session token. The real login path reads `session.description` as the preferred provider id when sorting sources, and saves `loginSession.title` as the token. None of these names says what the field holds. In the repository, `width` and `height` are sent as "revision" and "routingRevision" in the confirm POST, so they are clearly not dimensions.

I want to rename the fields in MediaInfo2 itself rather than add comments or accessor wrappers. Wrappers would leave the misleading public fields in place, and callers would keep reaching for them. The mapping is `title`→`token`, `subtitle`→`provider`, `description`→`providerId`, `width`→`revision`, `height`→`routingRevision`, `visible`→`tmdbAvailable` and `enabled`→`changed`. Defaults must stay the same: empty strings, both revisions at 1, `tmdbAvailable` true, `changed` false.

This is a pure rename, so every reader has to move with it. That includes the ContentRepository demoMode check, the playlist and group-key builders, the settings panel, the item click listener and the tests. Saving the session info may serialise fields by name, so the persisted keys still need a look to make sure stored sessions load. A test should pin down that a demo login still gives a session with providerId "dal-red-demo", so demoMode is restored on reload. It should also check that the saved token matches `token`.